The Hilt base class behind the review settings bottom sheet extends a parent named c_2 and overrides members named D, E, K, e and p. It also sets a field a0 directly instead of calling its parent. These names are unclear, and nobody can tell which Fragment lifecycle hooks they stand for. That makes the class hard to review or maintain. I want the class written against the documented BottomSheetDialogFragment and Fragment API: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, with the parent calls made properly. Its behaviour should stay the same. The sibling Hilt base classes need the same treatment.

Right now HiltReviewSettingsSheet extends com.google.android.material.bottomsheet.c_2 and imports androidx.lifecycle.V_2. It overrides D(Activity), E(Context) and K(Bundle), plus e(), which returns V_2.b_2, and p(), which returns Context. Going by what each body does, D and E are the two attach callbacks, since both build the context wrapper and D checks the activity. K wraps the layout inflater in we.g_2. e wraps the default ViewModel factory through ve.a_2.a. p is getContext, returning null only until a base context has been seen. The worst part is D: it never calls its parent and writes a0 = true itself. That probably stands in for the parent's "super was called" bookkeeping, but nothing in the class says so.

I map each member onto its documented counterpart. c_2 becomes BottomSheetDialogFragment and V_2.b_2 becomes ViewModelProvider.Factory. D and E become the two onAttach overloads, K becomes onGetLayoutInflater, e becomes getDefaultViewModelProviderFactory, and p becomes getContext. In onAttach(Activity) I replace the bare a0 = true with super.onAttach(activity), so the parent does its own bookkeeping. I could keep the short names and document them in comments, but then the override contract is only as trustworthy as those comments. Against the real API, the compiler checks every @Override.

Recursion is the edge case to watch. ensureContextWrapper and the new getContext both have to call super.getContext(), not the overriding getContext, or the wrapper would be built from itself. I also keep the null rule the same: return null only when super.getContext() is null and hasBaseContext is false. The Javadoc on getContext mentions super.p(), so it has to be updated too. In androidx, onAttach(Context) probably calls onAttach(Activity) when there is a host activity. So both paths likely run on one attach, and whatever keeps inject() from running twice here still needs a look. The same renaming applies to HiltCollectionFragment and the two HiltBottomSheetFragment bases, so the whole family stays consistent.

A test should pin down four things. The fragment's getContext returns null before attach and returns the same wrapper afterwards. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a we.g_2 as its context. getDefaultViewModelProviderFactory returns the factory built by ve.a_2.a.